The Start Pod screen still uses the old names for helpers that the rest of the app now shares under one naming. These include the cloud sync task package, the byte/hex utilities, the header-controls API, the date and time-zone helpers, the reading JSON parser and the keyboard helper. It is out of step with the Stop Pod and confirm screens and will not build against the renamed helpers. Bring it in line without changing the three-step flow. Also, when the app is not allowed to continue after connecting, the connect progress should stop instead of prompting to enable Bluetooth.

The fragment runs three steps. FormEntry hides the footer, and its header has only a right arrow. SelectPod shows the footer, clears the adapter and scans. Confirm has a left arrow and a Confirm button that calls startSettingsWrite. For header and footer it calls homeControls.setHeader(...).setClickListeners, homeControls.footer and homeControls.nextButton. It converts pod seconds with DateUtils.toDate, formats with dateTimeFormat and timeFormat, and parses coefficients with ReadingJson.parseReadings. It imports CloudSyncTask from network.task and the byte helpers from util.bytes. The sibling screens now import CloudSyncTask from network.tasks and the helpers from util.codec. They drive homeControls through configure, setClickListeners and refreshButton. So this fragment is the one still using the old vocabulary. I mean to rename call sites, not redesign the screen.

The header mapping is direct. setHeader becomes configure with the same three arguments, and the same setClickListeners chain follows it. The footer view the fragment toggles is now exposed as refreshButton. That fits, because it only becomes visible on the scan step. Confirm is enabled and disabled through rightTv in three places: the settings refresh, setStep and the firmware check. StopPodFragment uses setRightEnabled, but here I keep direct view access through rightTv, because the rule is the same. Confirm is re-enabled on every pass and disabled only when settings.buttonPress is set and getFirmwareVersionInt() is at or below 140. The firmware threshold and the banner choice must not move.

Date handling needs the most care, because every pod time comes from the same base. The epochSeconds write, the DELAY_LOGGING delay from loggingStartCalendar, and the activation and start dates in activatePodInServer all switch from toDate to secondsToDate. The arithmetic stays identical, and I update the comment that names the base. The calibration date currently goes through DateUtils.parseDate. Under the new helpers I pass it to secondsToDate. That assumes getCalibrationDate holds a pod-seconds value, and that still needs a look, because a mismatch would quietly shift the stored calibration date. The logging-start label uses zoneLongDateFormat on Confirm and minuteFormat otherwise. The calendar comes from TimeZoneProvider.getZone().

Several other renames come along. CloudSyncTask takes setLoadingMessageId and runs through sync(podJson) instead of execute. The activity accessor becomes getSyncManager, which still yields the User passed to PodInfo, though the name is unclear for what it returns. KeyboardUtil.showKeyboard becomes toggleKeyboard. Toggling could hide a keyboard that is already up, so I want to check that the name field path only runs when it is hidden. BufferUtils.toByteBuffer keeps the behaviour the comment expects: when no buffer comes back, both times fall back to 0.

One change is behavioural. When the connection succeeds but MidavikApplication.isAllowed is false, the code today resets the connection, clears connectionDropAllowed and calls bluetoothEnabler.requestEnable(). Bluetooth is already on at that point, so asking to enable it makes no sense. I call bluetoothEnabler.reset() instead, which stops the connect progress, and then dismiss the progress dialog as before. The comment should say that.

A test should pin down four things. First, the confirm button is disabled only for button press on firmware at or below 140. Second, refreshButton is visible only on SelectPod and hidden again when leaving the screen. Third, the epochSeconds and logging-delay values computed from secondsToDate(0) match what the old base gave. Fourth, the not-allowed path resets the enabler and dismisses the dialog without asking to enable Bluetooth.